The bird classes share fields whose names say nothing about their purpose, or say something wrong. In the exploding shot, baseY holds an x start coordinate and offsetA holds a y coordinate. scaleD is a duration. updater is a smoke effect and effectB keeps that smoke on the body. hitSound is a movement sound. The local tweens are called swing and wind, but they are a flight path and a spin. Anyone adjusting a level's path or timing has to decode these first. I want the fields renamed to match what they hold, consistently across Bird and its subclasses, with no change in behaviour.

Today the exploding-shot class sets baseY to 900, offsetA to 150, offsetB to -128 and scaleD to 1.5. It builds a MoveModifier from scaleD, baseY, offsetB, offsetA and offsetA, plus the completion listener. By argument position that is a duration, then x from 900 to -128, then a fixed y of 150. It also builds a RotationModifier that turns 0 to 720 degrees over the same scaleD. The sibling BoomShot already documents the identical setup in a comment: baseY and offsetA are the start x and y, offsetB is the end x, and scaleD is the duration. The names are plainly wrong, and that is the whole problem.

These fields are declared in Bird, so the fix has to start there. I rename baseY, offsetA, offsetB, offsetC and scaleD to startX, startY, endX, endY and baseDuration. updater becomes smoke and effectB becomes smokeFollower, since its onUpdate moves the smoke to the point resolved at (92, 58) every frame. hitSound becomes moveSound, because startLevel assigns it the jetpack sound, and WoahShot assigns it the running sound. Bird's other vague members get the same treatment: animA/animB/animC, effectA, overlay, splash, timer, tweenIn and the static timing/frame arrays.

The private fields here are less confusing but I rename them too. swing becomes flight and wind becomes spin, matching BoomShot, so the two near-identical classes read the same.

I considered adding accessors or a small path-description object instead of renaming protected fields. That would touch every subclass just as much and add indirection for no gain. A straight rename keeps the code shape and argument order exactly as they are, which is what I want for a behaviour-neutral change.

The risk is a missed reference in one of the many Bird subclasses. Some of those files I haven't opened yet, so every subclass still needs a check, and the compiler will catch any leftover old name. The one subtle case is argument order: I must keep endX in the second coordinate slot and startY twice, not swap x and y while renaming.

A test or manual check should confirm that this shot still starts at (900, 150), reaches x -128 in 1.5 seconds, spins 720 degrees, and has smoke tracking the body. It should also confirm that reusing a pooled instance through startLevel restarts both tweens cleanly.